On the music detail screen, tapping the collect icon in the title bar does nothing. It should collect the music exactly as the existing collect button does. Also, when the video list is scrolled after a short last page, the same videos show up twice. They should appear once.

The video list on this screen pages by indexPage. It only moves to the next page when a full page of 10 comes back. So when a page comes back short, the next load-more asks for that same page again. Page 1 clears dataList, but for later pages the response is simply added with addAll. A repeated page therefore appends its rows a second time. Before adding, I will drop everything from (indexPage - 1) * 10 onward. I clamp that start to dataList.size() so subList never goes out of range. The refetched page then replaces its earlier rows. Tracking a separate "already loaded" count would also work, but this keeps the existing page arithmetic. A test should load a short page 2, load more again, and check that each video appears once.

For the title bar, the new case for title_collect just calls performClick on musci_collect. That reuses the existing collect logic and its state rather than copying it. The click binding for onClick probably needs to include the new id too, which still needs a look.